Several names in the widget update service, and one in the main activity, describe the wrong thing. The frequency-unit setter calls its argument "prefs", the background setter calls its argument "wid", and the two RAM widget update routines name their widget manager and component after the widget number. The main activity stores the CPU usage percentage text in a field called "coreCount", even though core counts live in a separate field. This makes the code harder to read and invites mistakes. Everything should have a name that matches what it holds, and nothing should change in behaviour.

Today setFrequencyUnit takes an int named prefs. It assigns it to freqUnit, puts it under "freq_unit" through prefsEditor and commits. The name prefs suggests the value is a preferences object, when it is really the chosen unit. setBackground has the same kind of problem: its int is called wid, which reads like a widget id, but it is stored in widgetBackground and saved as "widget_bk". Inside updateWidget9 and updateWidget10 the AppWidgetManager locals are named widget9 and widget10, and the ComponentName locals are named watchWidget9 and watchWidget10. Those names make a manager look like a widget. They also hide the fact that the components actually point at RAMWidget5 and RAMWidget4.

My plan is to rename in place. The parameters become unit and background. The locals in both update methods become appWidgetManager and componentName. That is the idiomatic Android naming, and it matches what each object is. I am not adding new fields or helpers, and I am not merging the two update methods. They build different layouts and set different views, so sharing code would be a separate change. Renaming a Java method parameter does not affect callers, so every caller of setFrequencyUnit and setBackground keeps compiling unchanged.

The main risk with renames is shadowing. Before choosing unit and background, I still need to check that the service has no field with either name that these methods rely on. The assignments go to freqUnit and widgetBackground explicitly, so a same-named field would not change these lines, but I want to confirm. The same check applies to appWidgetManager and componentName inside the two update methods. The try/catch blocks that swallow every exception stay as they are. That means a typo introduced while renaming would be silently hidden at runtime if it ever compiled, so every usage inside each method has to be renamed consistently.

Alongside this, MainActivity's coreCount field becomes cpuUsage, because it is filled from service.getPercentText() both when the activity first binds to the service and in the refresh loop. activeCores already holds getCountText(). I still need to look at every other place that reads coreCount, for example wherever the rows are built for display, and rename those too. Otherwise the activity will not compile.

Since behaviour must not change, a test should pin down a few things. setFrequencyUnit must still write the given value under "freq_unit" and update freqUnit. setBackground must still write under "widget_bk" and then redraw the battery widget. The two update methods must still push widget9layout to RAMWidget5 and widget10layout to RAMWidget4. In the activity, the CPU usage row must still show the percent text from the service.